On the nearby groups screen, refreshing the list or running a search cancels whatever request is in flight, even when that request is a join or leave. The user's join or leave can then lose its reply and never be reflected. A new list or search should no longer cancel an earlier request; only leaving the screen should.

Right now fetchTask holds the most recent GroupFetchTask. Both refreshGroups and the search path check fetchTask and call cancel(true) on it before starting a new task. A join or leave, by contrast, simply replaces the reference. So if a join or leave is still running when a refresh fires, which may well happen because the list probably reloads after those actions, the refresh kills the join or leave and its reply is dropped. The fix is to drop the cancel from both list and search, so every new request just overwrites the reference. The screen-exit cancel stays as it is, and the field comment needs rewording to describe the new rule.

I'm not trying to cancel only earlier list or search tasks. The single fetchTask field does not record what kind of request a task is, so that would need extra tracking. The cost is that a stale list or search result can still arrive and get handled. Also, only the latest task is cancelled when leaving the screen, so older tasks may still run and will need a look. A test should start a join, then trigger a refresh, and check that the join's result is still handled.